When two game detail screens are open and the user goes back to the earlier one, downloads started there are filed under the other game, because that screen still uses the last-opened game's id. Each detail screen should act on its own game while visible.

The game_id field on GameDetActivity is static, so every open detail screen shares one value. The comment says the most recent onCreate overwrites it, and the download handlers read it back through getGamePath. So if the user opens game A, then game B, then presses back, screen A is visible again, but game_id still holds B's id. Any download handled from A then resolves paths for B.

The smallest fix is to restore the id whenever a screen comes to the front. In onResume I set game_id again from the intent's "game_id" extra, before the local download record is checked, so that check and later handlers see the right game. Turning game_id into an instance field would be cleaner, but other code probably reads the static directly, so that change is larger. I also update the comment. A test should cover opening A, then B, going back to A, and starting a download there: it must land on A's path.